Three screens with address search (select-address, free-drive and driver city select) each carry their own copy of the same guard. That guard drops late input-tips replies from older requests so they cannot overwrite tips for newer text. Two screens wrap it in a private method and one writes it inline, so a fix or change has to be made three times and the copies can drift apart. I want this "newest reply wins" behaviour in one shared place that every screen uses, with no change to what users see.

Each activity has an int field, latestTipsQuery. Every time it builds an Inputtips request, it increments the field and captures the new value in an anonymous InputtipsListener. When a reply arrives, the listener forwards it to the activity's own onGetInputtips only if the captured number still equals the field. AMapSelectAddressActivity and AMapDriveFreeActivity wrap this in a private latestTipsListener() method. DriverSelectCityActivity writes it inline in inputtipsQuery. The logic is the same in all three. Only the name of the enclosing class that gets the call differs.

I will move the counter and the wrapping into a small utility class in the github.utils package. It holds its own private sequence number and has a next(target) method that returns the guarding listener for a given InputtipsListener. Each activity swaps its int field for an instance of this class and passes itself as the target, so the activities must implement Inputtips.InputtipsListener; this probably already holds, since they define onGetInputtips, but it needs a check. I prefer composition to putting the guard in BaseMvpActivity, because many activities that extend it never ask for tips. A holder object also keeps the counter with the code that reads it.

Behaviour should stay the same. Each activity still has one counter, so the city-limited and the unrestricted queries in the same screen still supersede each other. The counter is still a plain int touched from the request and callback paths, as it is now. A unit test of the new class should check three things. After two calls to next, the first listener's reply does not reach the target and the second one does. A single request is always delivered. The rCode and tip list pass through unchanged.